When a customer buys a package from a rooted phone, the payment is refused, but nothing pins down what the customer then sees or what happens to the order. The customer should get the usual "Errore nel pagamento: Rooted device" message. The order they just opened should end up cancelled, not left pending. This path is easy to break without anyone noticing, so the mobile jobs suite should cover it next to the other failed-payment cases.

The nearby test for a refused payment checks three things: the dialog says "Errore nel pagamento: Pagamento rifiutato", the stored order reaches id_stato 3, and the stored credit stays "12.50". The rooted-device refusal goes through the same purchase flow, from the packages screen and the voice grid to btn_buy. It has no test of its own, so a regression in how that refusal reaches the user or the order would pass unnoticed.

I want a test that makes the device look rooted before the purchase starts. I do this through Robolectric's shadow package manager by installing a PackageInfo for a root-manager package, which needs the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. Then I open the packages screen, tap the second grid item, and press buy. For the message I search every text in the activity window's decor view rather than using dialogSays. The error probably comes up in a fragment dialog, which may be the round-icon dialog whose subtitle handling is being fixed alongside this, rather than in the AlertDialog that dialogSays inspects. A broader text search holds whichever way it is shown.

The test should pin down the exact text "Errore nel pagamento: Rooted device" and that the order ends in state 3. I take the order id from the first entry of storedOrders(), which assumes the fresh test state holds only the order this purchase created. I leave the credit check out because it is not part of what this job asks for.